The thumbstick settings let users set how far the stick sits from the bottom and side edges, but the main screen ignores those distances. The stick stays flush against the edges, and it still ignores them after the settings screen returns. The three-finger switch also does nothing visible. It should shrink the stick to a smaller size and dim the page, and a second three-finger touch should restore it. Both settings should actually take effect.

Right now thumbStickScale starts at 1f, and its comment says it is the scale the stick returns to after a drag. The three-finger switch toggles the stick to this value through ThumbStickDragListener.restoreScale. Because the value is 1, toggling to it changes nothing, and a test had to set 0.5f by hand to see any effect. Nothing in the tree gives a real value, so I am choosing 0.7f myself and rewriting the comment to say what the field means and that the number is ours. A test should run two three-finger touches. The first should leave the stick's scaleX at 0.7 with the dim overlay at 0.3. The second should bring the scale back to 1 with the overlay at 0.

For the edge distances, the settings screen stores keyJogBottomPadding and keyJogHorizontalPadding in dp. It also flags extChangedThumbStick when one of them changes. On the main side, I am giving jogButtonLayoutBinding.root padding: the side value on both left and right, and the bottom value at the bottom, each converted with app.util.dpToPx. I am putting this in applyJogPadding and calling it from prepareJogSwitch. That way the padding is in place before the left and right constraint sets are captured, so switching sides does not lose it.

What I still need to confirm is that prepareJogSwitch runs at startup and again when the settings result carries extChangedThumbStick. The test expects the padding to follow a changed setting after the settings screen returns. It also needs to check both paddings in pixels using the display density.